Several SDK version checks in BrowserUtil compare Build.VERSION.SDK_INT against the raw number 33. A bare number does not say which Android release it means, so the check is hard to review and easy to get wrong. It should state the release by name, and its behaviour must stay exactly the same.

In getDefaultBrowser and in the loop over FB_SUPPORT, BrowserUtil branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls the PackageManager overloads that take ResolveInfoFlags and PackageInfoFlags. On older ones it falls back to the int-flag overloads. The number 33 is API level TIRAMISU, the release that brought in those flag-object APIs. Naming Build.VERSION_CODES.TIRAMISU makes it clear why the branch exists, and lint can tie the guard to the newer calls. The value is the same, so the comparison and the >= operator stay as they are.

I am not adding a helper or a shared wrapper for these checks. The same cleanup runs through other classes, and each one should keep its own operator. MediaPermissionManager, for example, uses > with S_V2 (32), not >= with TIRAMISU, and I keep that form unchanged. Probably no new test is needed. Any existing test should still see the flag-object path at API 33 and the int path at 32.